In the profile display, click targets are only recorded during the first paint. If that first paint covers only part of the view, the sequence rows that scroll into view later never become clickable. Every painted sequence label should be clickable exactly once, however the view is first exposed.

At present the paint routine in ProfileDisplayArea decides once, before it loops over profiles, whether to collect clicks. It sets collectClicks to 1 only when clickedArea.n() is zero. The first paint adds areas for whatever it draws. After that clickedArea is no longer empty, so later paints record nothing. When the first clip shows only the top, rows drawn after scrolling get no entry. I drop that up-front flag. Instead I decide for each label: I record the six-int area only if clickedArea.clickedOn(textX, y - fontHeight + boxOffset) returns null, meaning no existing area already covers that spot. Repaints then add no duplicates, and newly exposed rows do get added. I am not clearing and rebuilding the list on every paint, because that would drop areas for rows outside the current clip.

The lookup uses the same top-left point the area is stored with. A label already recorded should therefore always be found, though I should check that clickedOn includes area edges. The test reads globins.aln with wrapPos 10. It paints once with a 1-pixel-high clip and then with the full clip. It asserts exactly 4 × 4 areas, one for each of the 4 sequences in each of the 4 rows, with no duplicates.